The lesson management screen misbehaves when the network is unreliable. Tapping the filter before the grade list has loaded shows an empty popup that stays empty, because the popup is built once and kept. A failed grade request fails silently. After a failed pull-up, the next pull-up skips a page. A pull-down refresh that returns nothing, or fails, keeps showing the old rows. A slow earlier response can land after a newer one and mix stale rows into the list. The screen should recover from each of these cases and show the user what happened.

Today the filter click in onClick builds a LessonGradeSubjectPopupWindow on the first tap, passing the gradeSubjects list and the two category callbacks, and then keeps reusing it. If getGradeSubjectList has not filled gradeSubjects yet, or its request failed, the user gets an empty popup. The onFail for that request is empty, so nothing tells the user, and nothing fetches the grades again. The comment on getGradeSubjectList says rows are only appended, so calling it a second time would duplicate every grade. That is why it can't simply be retried as it stands.

I plan to guard the filter tap. If gradeSubjects is empty, I call getGradeSubjectList again and skip the popup this time. The popup gets built on a later tap, once data exists. So that retries are harmless, the success path clears gradeSubjects before rebuilding it. That also handles a late duplicate response. In onFail I show a short Toast so the user knows the grades did not load and can tap again. An alternative would be to build the popup anyway and refresh it later. But it holds the list reference and callbacks from construction, and I'd rather not depend on how it redraws, so the simplest thing is to not create it until the data is ready.

For the courseware list, refreshData clears coursewareVersions, but the adapter only gets setDatas when a response has rows. An empty first page or a failure leaves the adapter showing the old rows. I'll hand the emptied list to the adapter right away, before the request, so the cleared state is visible whatever comes back.

loadMoreData increments pageIndex before the request, and onFail never undoes it, so a failed load skips a page. I'll step pageIndex back in onFail, but only when pageIndex is above 1. The parameter of getLessonVersion shadows the field, so the decrement has to target LessonManageActivity.this.pageIndex explicitly. To read the parameter inside the anonymous callback I make it final. The parameter holds the requested page, which is what the guard really means: a failed first page never drops below 1.

Overlapping requests are the other gap. A refresh issued while a load-more is still pending can have the older response append its rows to the freshly cleared list. I'll add a requestSeq counter that increments per request and is captured as seq. The success runnable returns early if seq no longer matches. The onFail rollback only runs for the latest request, so a stale failure can't undo a newer page number. I keep onRefreshComplete unconditional in onFail, so the spinner always stops. I'm not touching whether the success path stops the spinner for stale responses; that still needs a look. A stale response could leave it running if only the current request stops it. This is simpler than cancelling in-flight calls, which would depend on the HTTP helper's API.

Tests should pin down the following. A first filter tap with no grades triggers a fetch and shows no popup. Two successful grade loads leave no duplicates. A failed load-more followed by a successful one requests the same page number. A refresh with an empty result shows an empty list. When refresh and load-more overlap, the older response is ignored. A failure on page 1 leaves pageIndex at 1. The grade failure shows the toast text.